In the upcoming-events adapter, `onBindViewHolder` stores the row's single `EventDetail` in a local variable called `mEventList`. The name looks like a member field holding a list, so it misleads anyone reading the binding code or the click handlers that capture it. The venue name is also copied into a one-use temporary before it is set. I want the row's event to have a plain, accurate name throughout the method and its listeners, and the needless temporary gone. What users see and what gets tracked must not change at all.

Right now `onBindViewHolder` takes `eventList.get(position)` into a final local named `mEventList`. It then uses that one object everywhere. It fills date, genre, title, venue and distance text. It starts the AQuery image load with a downsample width of 300. It builds the artist name and id arrays for the amplitude tracking calls. It puts `eventId` and `data` extras on the intent for `EventDetailsActivity`. The audio, map and route click listeners read from it too. The "m" prefix normally marks a member field, and "List" says collection. Neither is true: it is a local holding one event. The name is wrong, and it sits right next to the real `eventList`, so the two are easy to confuse.

The fix is a pure rename to `event` across the whole method body, including every anonymous `OnClickListener` that captures it. Since the variable stays `final`, the captures keep compiling. I also drop `strVenueName` and pass `event.getVenueName()` straight to `holder.address.setText`, the same way the other fields are set. I'm choosing a rename over pulling the binding into helper methods or caching getters like `getArtistDetail()` in locals. Those would be real restructuring, and I want this to be reviewable at a glance with zero behavioral risk. The duplicated artist-array loops and repeated `amplitudeTracking` construction are tempting to tidy, but they belong in a separate change.

The main thing to check before renaming is shadowing. If the class has a field called `event`, the new local would hide it inside this method. If any of the anonymous listeners declares a parameter or local named `event`, the capture would silently bind to the wrong thing or fail to compile. The `onClick` handlers here take `View v`, so those look fine. I still need to look over the adapter's fields and the rest of the listener bodies, including the parts of the click handler outside the lines I'm editing. I also have to catch every occurrence. That includes the argument lists of all six amplitude calls (fan, venue and artist, each in upcoming and past), the `getVenueLat`/`getVenueLng`/`getVenueAddress` checks in both the address and `imvRoute` listeners, and `getAudioClip`. One missed reference would refer to a name that no longer exists, so the compiler will flag it. That is reassuring.

The existing comments stay as they are. They describe behavior, not the variable name. They note that each getter must return a non-null string because `isEmpty()` is called on it, that empty values clear recycled views, and that resource 0 clears a stale bitmap. None of that changes. The `position + 1` rank and the `position` extra stay the same, as do the "miles away" suffix and the `length() > 0` coordinate checks.

Nothing outside this method should need to change. The variable is local, and the intent extra keys `eventId`, `data` and `position` are untouched. The receiving activity therefore reads exactly what it did before. It would still be worth a quick search for any comment or doc mentioning `mEventList` by name, so it doesn't go stale.

As for tests, the point is to pin down that behavior is identical. A binding test should feed an `EventDetail` with known values and check that each text view gets the expected string. Distance should gain " miles away", and the address should show the venue name now that the temporary is gone. Empty values should clear the views. A click test should confirm that the launched intent carries the bound event's id and the event itself under `data`, along with the bound position. With several artists, the tracking arrays should skip the first one. The map listeners should open only when both coordinates are non-empty.